The flash button's render code casts its status to the opaque type u6.o1_2 and compares against u6.o1_2.FLASHING. The status type now lives under the app's readable UI package, so this code needs to refer to it by its real name. The button must still be disabled while flashing, and otherwise behave as before.

In renderFlashing, receiverA is cast to u6.o1_2, and the enabled flag becomes false when that status equals u6.o1_2.FLASHING, falling back to enabledDefault otherwise. The status enum is probably now a proper class under app.ui2. If this file keeps casting to the old type, it either stops compiling or throws a ClassCastException at runtime, depending on whether the old class still exists. I only need to change the type name in the cast and in the FLASHING comparison. The call to r2_2.i, its arguments, and the composer.T() else branch all stay the same.

I am not touching the other obscure references, such as u6.g0_2.f and x9.a_2. Renaming those is a separate job. I still need to check that whoever builds this lambda now passes the renamed status type as receiverA, and that no other lambda still casts to u6.o1_2. A test should check that the button is disabled when the status is FLASHING and uses enabledDefault for any other status.